The server request code in GameCore has several reliability problems. The request counter is a plain static int incremented with ++, so requests from different threads can get the same index. When the reply fails to arrive, the reader is never closed and the connection is never disconnected. The reply parser can index before the start of a short reply. In one failure branch it returns bP instead of an empty result. Requests should get distinct indices and always release their connections, and a short or malformed reply should yield an empty result, never a crash or stale data.

The request builder formats requestIndex++ into the URL. The counter is a plain static int, and requests are probably sent from several background threads, so two of them can read the same value before either writes it back. An AtomicInteger with getAndIncrement keeps the same numbering (the value before the increment) and makes each index unique. I prefer it to synchronizing the whole method, which would make one slow request block the others.

The reading code opens a BufferedReader on conn.getInputStream(), reads lines into sb, then calls rdr.close(). If readLine throws, close is skipped, and the outer catch of Throwable swallows the error, so the stream leaks without any sign. The HttpURLConnection is never disconnected either. I'll put the reader in try-with-resources and call conn.disconnect() in a finally block. If getInputStream itself throws, the connection is still disconnected, and the outer catch still returns whatever sb holds, as it does now.

In the reply parser, offset is computed as rep.length - 1 - endMarker.length, and then rep[offset], rep[offset + 1] and rep[offset + 2] are compared with the end marker. If the reply is shorter than the marker, offset is negative and the read throws. The outer catch hides that, but the method then returns rep, a malformed reply. Checking offset < 0 first sends that case into the existing mismatch branch. The other branch returns bP. From its name, bP is probably the buffer the method was given, not a reply, so callers could mistake it for data from the server. I'll return an empty byte array there. Callers of this method still need a look, to confirm they treat an empty array as "no data". A test should feed a reply shorter than the marker, a reply without the marker, and a valid one, and check that requests sent at the same time never share an index.